The mock-exam web screen in ExamWebActivity opens its login page at a server address written into the code. Every other call in the app now takes its server from the configured properties. The exam screen should do the same, so that switching environments or moving the server needs no code edit.

Right now ExamWebActivity builds examUrl from a literal scheme and host. It then appends the loginExam.shtm path and the signed query: userID, time, eduSubjectID, version, platformSource and pkey. That host is the odd one out. The new FAQ helpers all read their base from BaseConfig.getInstance().getProperties(), using keys such as "faqapi". So I'll read the "courseapi" property and prepend it to the unchanged path. I'm not adding a new property key, because "courseapi" probably already points at the course and exam service. I still need to confirm that the key exists in the shipped properties files for every build. I also need to check that its value has no trailing slash, since the path I append starts with one.

If the property is missing, getProperty returns null, and concatenation yields a URL that begins with "null". That would fail quietly in the WebView, so the config has to be right. The pkey computation and the query parameters stay exactly as they are. A test should set "courseapi" to a known base and assert that examUrl starts with that base followed by "/mobile/wap/moniexam/login/loginExam.shtm?userID=".